Wandering cultivators who are handed over to a sect, tower, siege, beast-keeper, Fumo squad, Tianji envoy or Taotie guard system are not acting on that duty. They keep floating and strolling like ordinary wanderers instead of trading, working, training, resting, going on expeditions, running trials, fighting sieges or standing guard. Each of these systems needs the cultivator to behave according to its role while the system has claimed it, and to return to normal wandering once released. Right now they stay idle.

In `m_8099_` the entity's goal selector `f_21345_` currently gets a `FloatGoal` at priority 0 and a `WaterAvoidingRandomStrollGoal` at priority 5, whose `m_8036_` is overridden. Further goals may follow below that. Nothing in that method lets the sect, tower, siege, beast-keeper, Fumo, Tianji or Taotie systems drive the NPC. So the state those systems assign to a cultivator never becomes movement or action. The duty goal classes exist elsewhere, and each takes the entity in its constructor, but none is registered on the mob.

I plan to register every duty goal in one loop over a `List.of(...)` at priority 2. That puts them below floating, so swimming still wins, and above the random stroll, so a claimed NPC stops wandering. The alternative is a single combined goal that dispatches on the owning system. I'm not taking it because each system already holds its own activation logic. Giving all of them the same priority is only safe if each goal's `m_8036_` returns true only while its system owns this NPC. I need to check that claim in each class, because two goals reporting active at once would share a priority and neither would preempt the other. I also need to check their flag sets, since goals that use the same flags would conflict.

Tests should cover four things. An unclaimed cultivator still strolls. A cultivator claimed by one system runs only that system's goal and does not stroll. Once the system releases it, the cultivator goes back to wandering. Floating should still take precedence when the NPC is in water.